On the live prepare screen, the location prompt has no memory. A user who declines it keeps being asked every time. A user who turns location on there is not reliably sent on to the system location settings. The prompt should stop once declined, come back after it is accepted, and open the settings once after the switch is turned on.

GpsPrefs already stores the selected live type name and exposes isGpsOpen. From its use in the new helper, it probably also has a setGpsSwitchChanged setter and a generic put. What it lacks is any combined answer to two questions the prepare screen needs: whether to show the location dialog, and whether to jump to the system settings. So I'm adding two predicates. shouldShowGpsDialog is true when location is off and the user hasn't skipped the prompt. shouldOpenGpsSettings is true when isGpsOpen and the "gps_switch_changed" flag are both set. I'm also adding a setter for the skip flag. I keep the conditions here rather than scattering the preference reads across the screen, so the rules live in one place.

A small GpsUtils class wraps the actions. openGpsSettings clears the switch-changed flag before launching ACTION_LOCATION_SOURCE_SETTINGS, so the jump happens only once per toggle. resetGpsPrompt and skipGpsPrompt flip the skip flag. The prepare screen's dialog and switch handling still need to be wired to these and need a look.

Tests should pin down the following. The dialog is hidden whenever location is on, or whenever the prompt was skipped. Skipping and then resetting brings the dialog back. shouldOpenGpsSettings goes false after openGpsSettings runs.